The fragment selection objects under com.cyneria.api.fragment.selections build their compiled selection trees with single-letter calls on classes imported from the zb package (m_2.a(...).c(), n_2.a(...).b(...).a(), o_2.b(...)). These names mean nothing to a reader, which makes it hard to check which field is non-null, which fragment applies to which typename, or which list nests where. The selection files, this one included, should be written against the Apollo API's own types and builder methods, so the trees can be read and checked against the GraphQL schema.

Right now homeCareGuideSectionItemSelections builds three lists. Each one starts with a `__typename` field wrapped by `o_2.b(GraphQLString.type)`, which reads as a non-null wrapper, and then adds one or two `n_2.a(name, possibleTypes).b(selections).a()` entries. Those entries read as type-conditioned fragments. `root` points at the private onFormattedTextWithIcon and onHomeCareGuideCard lists, and those in turn reuse formattedTextWithIconSelections.root and homeCareGuideCardSelections.root. Nothing here is wrong in behaviour. The problem is that you have to guess what a, b, c and e mean on each class.

I want to import Apollo's CompiledField, CompiledFragment, CompiledSelection and CompiledNotNullType directly, and where a field is a list, CompiledListType too. I then spell the calls as Builder(...), selections(...) and build(). I could also rename every m_2, n_2 and s reference to the real class name. Instead I keep those local names as import aliases. That keeps each edit to the call shape only: the `List<s>` declarations stay as they are, and so does the declaration order. That order matters because the private lists must be initialized before `root` reads them. The type wrappers are the one place where no alias helps, because o_2 exposes both a non-null wrapper (b) and a list wrapper (a). Giving those their real names removes the ambiguity.

The same import block and rewrite has to go into every sibling selections file that uses the zb classes, such as the multi-connect assurance, job-details and blocked-composer objects. After that I should probably grep for any remaining zb imports. A test should pin down that each root keeps the same field names, nullability wrapping, fragment typenames, possible types and nested selections as it had before. Nested list types such as `items` need particular attention, since it should remain non-null list of non-null.